The Robolectric suite only covers signing a service. Cancelling a service with a motive, keeping services on the phone when "guardar" is ticked, and sending pending services from the menu, including what happens when the central server cannot be reached, have no tests. Tests for these flows need the same setup the signing test uses today: the GPS provider switched on, the form filled in, and a stroke drawn on the signature pad. Right now that setup lives only inside the signing test. It should be shared so that each new test gets it without copying.

Today SignTest does all of its own setup. In placeThePhone it gets the LocationManager through a local Context, enables the GPS provider on the shadow, gives it a last known fix in Barcelona, and adds a geocoder address. It also keeps two private helpers. firmar fills the service form with fixed values, sets chkGuardar, presses btnFirmarServicio and returns the started FirmarActivity. stroke sends a down/move/up sequence of touches to signatureImageView. Nothing else in the suite can reach any of this.

The next tests need it. A pending-services test has to sign a service and keep it on the phone, which means it needs firmar and stroke. Cancelling probably also reads location, since the app seems to stamp services with it, so every test should start with the providers enabled, not only SignTest. I am moving firmar and stroke into AppTestBase as protected members. I am also moving the provider enabling into the base class's startCentral @Before, and it now turns on NETWORK_PROVIDER as well as GPS, in case the app falls back to that provider. I could make SignTest a parent class for the others, but that would pull its @Before and its Barcelona fix into unrelated tests. The base class is already where loggedIn, text, started, idle and back live, so these helpers belong there too.

SignTest then keeps only what is specific to it: the last known GPS fix and the geocoder address. I am taking out the setProviderEnabled call, the Context local and the now-unused imports (SystemClock, MotionEvent, CheckBox). I am importing RuntimeEnvironment directly instead of writing the fully qualified name. The base @Before should run before the subclass's @Before, so setting the last known location after the provider is enabled keeps the old order. The helpers must behave exactly as before, so the signing assertions should not change.

With this in place, CancelTest can check three things. First, that the motive text reaches the central server in "anulacion". Second, that guardar keeps the code and description on the phone and sends nothing. Third, that a missing motive sends nothing and a missing subscriber starts nothing. PendingTest can then check that the menu sends one "ese" and one "ase", each with its fields, and clears the local list. It can also check that a stopped central keeps both services and opens ConsultarServiciosLocalesActivity.